The binding classes for each screen, including PrivacyBinding, carry small bits of noise. They pass an explicit cast of null to Object when clearing the root layout's tag, and executeBindings copies the dirty flags into a local that nothing reads. Remove both so the classes are cleaner and lint stops flagging them, with no change in behavior.

In PrivacyBinding, the constructor maps rootLayout and then calls rootLayout.setTag((Object) null). The cast adds nothing unless setTag is overloaded, and the single-argument call probably resolves to the same method without it. executeBindings takes the lock, reads mDirtyFlags into a local long dirtyFlags that is never used, and resets mDirtyFlags to 0. The reset is the method's only effect, so the local is dead code and draws an unused-variable warning.

I am dropping the cast and the dead local, and keeping the synchronized block and the reset so hasPendingBindings behaves as before. I will keep the comment about the reset because it is still true. The same pattern sits in MainFragmentBinding, AboutBinding, ScoreBinding, SplashBinding, MenuBinding, UpdateBinding, PromoteBinding, SongBinding and GameBinding, so I will clean all of them together. In the last three, the comment that explains the discarded copy goes too, since it would no longer describe anything. A test only needs to confirm that the root tag is still null after construction and that hasPendingBindings returns false after executeBindings.